Icons in this code are passed around as a local IconPainter wrapper type, not as Compose's standard ImageVector. Icon-and-label components should take and store the standard vector icon type directly, so callers can pass ordinary Compose vector icons without wrapping them.

BorderedItemContent holds its icon in a field typed IconPainter, and its constructor takes one. The field has the odd name textStyle even though it holds the icon. The same icon flows through PlaybackActionHandler, IconLambda and the slot lambdas into the Icon composable, which also takes an IconPainter today. Callers therefore have to supply that local type instead of a Compose ImageVector.

I'll change the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. I'll keep the textStyle name for now so as not to disturb the call sites. This only compiles if every producer and consumer moves together. That includes the Icon overloads, the lambda classes that store the icon as Object and cast it back, and anything reading ThemeTokens values. Any leftover cast to IconPainter would fail at runtime, so the generic slot casts need a search. A test should render BorderedItemContent with an ImageVector and check that the icon appears with the given tint and label.